The user center presenter keeps the user's age in a field called coinCount, while coins are a separate value read from getAvailableCoins2. Anyone reading or changing the refresh logic can mistake it for a coin balance. The field's name should say it holds age.

In UserCenterPresenterImpl, coinCount is set from AccountManager.getAge2(), and header.ageText shows that same value. The coins text is filled straight from getAvailableCoins2() and never goes through this field. In UserCenterFragment, the refresh code compares presenter.coinCount with getAge2() and, on a mismatch, updates the field and ageText. So the field only ever holds age. The name is wrong, and a comment there already has to explain what it really holds. I'll rename the field to age. Its behaviour stays the same.

The field is public with @JvmField, so the Java fragment reads and writes it directly. I have to rename every use there and update the comment. Other callers probably don't exist, but I still need to search the project for coinCount. The local variable foo in the presenter is also oddly named, but it's out of scope here. Nothing should change at runtime. A test should pin down that presenter.age equals getAge2() after setup, and that ageText updates when the age changes.